When a user taps a photo slot in the frame editor and starts a swap or replace, the editor always records the selected image as the first one, whichever slot was actually tapped. Anything that reads this selection later therefore acts on the wrong image for every slot except the first. The selected image index should match the slot the gallery pick is aimed at. This needs to hold in every slot click handler across the editor's listeners, so that replacing or swapping a photo in any slot affects that slot and not slot one.

Every slot click handler in this listener follows the same pattern. It sets up the swap fields (`swapSecondIsPorter`, and in some sibling listeners `swapSecondId`), then writes a literal 0 into `N_uniqframeeditor.selectedImageIndex`. After that it casts the slot's drawable to `BitmapDrawable` and takes its bitmap. The index is the same in every branch no matter which `touchImage` view the branch handles, so the value says nothing about the click. Code that uses `selectedImageIndex` to find the image being changed probably always lands on the first slot. I only see this field being written in these click listeners, so the readers of it still need a look to confirm how it is used.

The editor already keeps `galleryTargetId`, which is probably the view id the gallery pick is meant for. I plan to add a small helper on `N_uniqframeeditor`, `slotIndex`, that turns that id into a slot position, and to assign `selectedImageIndex` from `slotIndex(galleryTargetId)` in each branch. I could instead hardcode a different literal per branch, since each branch knows which `touchImage` it handles. But that would copy the id-to-position mapping into nineteen places across `SlotClickListener2`, `EditorClickListener`, `BucketClickListener`, `ClickListener`, `ImageViewClickListener`, `PhotoSlotClickListener2` and `FrameEditorClickListener`, and it would drift the next time a layout changes. One helper keyed on the id that the gallery flow already uses keeps every call site identical. Every site is the same single-line replacement, so no other logic in the branches changes. The bitmap casts and their failure modes stay exactly as they are.

The helper has edge cases. `galleryTargetId` may not match any known slot, for example if it was never set or if it points at a porter view rather than a `touchImage`. In that case the helper should return 0, which keeps the current behaviour instead of going out of range. If porter ids can be targets, I have to decide whether they map to their own positions. I also need to check that `galleryTargetId` is already set by the time these handlers run. If it is assigned only after the click, the index would come from the previous selection.

Tests should check that tapping each slot leaves `selectedImageIndex` equal to that slot's position and no longer always 0. They should also check that an id not tied to any slot gives 0, and that repeated clicks on different slots each update the index rather than keeping a stale one.